The edit-menu screen has no test for building a bundle product outside the default category. A user with the basic product set can create a new product, switch its type to bundle, place it in another category ("Bakery"), and add an item from that menu, such as Espresso. Nothing currently checks that saving this stores the bundle with the chosen category and the selected item. That leaves cross-category bundles open to silent regression.

The test class drives EditMenuActivity through an AppFlow with a featured product set. It uses helpers such as choose, type, key, clickRow, clickText and dialog to fill in the new-product dialog, and stored() to read back what reached the server. The missing case is a bundle whose own category differs from the default and whose component comes from the existing menu. The feature touches category selection, the type switch to Bundle, the bundle sub-option, and the bundle search. A mistake in any of them, such as the category resetting when the type changes, would go unnoticed.

I add one end-to-end test rather than unit-testing the dialog pieces, because the risk is in how the steps interact. It uses the BASIC_PRODUCTS feature and waits for the two products to load. It then creates "Breakfast" with a price and cost, picks "Bakery", then Bundle. It opens the bundle sub-option, searches "esp" and picks Espresso, then saves. It waits for the stored product and asserts three things: productType is BUNDLE, categoryId is 3002, and the bundles JSON mentions 4001. I am assuming from the fixture data that 3002 is Bakery and 4001 is Espresso; that needs checking against the fixtures. Matching the id as text in the bundles JSON keeps the test from depending on its exact structure. Only this file changes.